Every activity in the sorting app writes its own full web-service address inline, and the address repeats the same host and the same service paths each time. Moving to another server or endpoint means finding and editing every string by hand, and it is easy to miss one. All endpoint addresses should be defined in one shared place.

SelfDeliveryActivity builds its request with a hard-coded string for GetAllUsedTakeSelfWhouse under PDASorting.asmx. It then hands that string to HttpUtil.getInstance().postContent with an empty body and SELF_WAREHOUSE_TAG. The other activities do the same thing against several services: PDASorting, PDAAPIV1, HKSelfPDA and HKPDAAPI. So the host appears in many places. I want all of them to read from a shared Constants.Url holder, and this activity should use GET_ALL_USED_TAKE_SELF_WHOUSE. I prefer named constants in one class over pushing the URL into HttpUtil, because HttpUtil stays generic and each caller still chooses its endpoint by name.

The behavior must not change. Each constant has to resolve to exactly the string it replaces, and that matters most where the remote method names are odd, such as CancelBath and FinishBath. The body, the tag and the progress dialog stay untouched. Every affected file needs the Constants import. A simple test could assert that each constant equals its old literal.